The passcode-change screen still calls the lock manager's old isLocked and updateLockState methods, but the lock manager API has been renamed. The screen should keep its behavior, checking for an active app lock when it resumes and recording background state when it stops.

The lock manager's interface is being reworked across the app. Other screens now call requireUnlock on resume and updateBackgroundState on stop. The passcode screens use checkLock in place of isLocked, and the passcode accessor becomes getPasscodeStore. PasscodeChangeActivity still calls isLocked in its cancelable branch, and in that branch it then checks android.support.v4.b.a_2.c(this), whose purpose is unclear. It also calls updateLockState when it stops. Once the old names are gone, both call sites will break the build. The simplest fix is to swap the two calls one-for-one, the same way PasscodeSetActivity and PasscodeVerifyActivity do.

Both calls stay inside the cancelable guard. A non-cancelable passcode screen therefore still neither checks the lock nor updates background state. I am assuming checkLock and updateBackgroundState keep the semantics of the old methods, but I still need to confirm that in the lock manager. A test should pin down two things. When cancelable is true and a lock is active, resuming takes the locked path. When the screen stops, it updates background state only while it is cancelable.